The reminder list adapter is written against short, unclear names: a base class `RecyclerView.e_2`, a holder type `z_2`, overrides called `a()`, `d()` and `e()`, and helpers like `g8.e_2`, `q7.t_2` and `h.ViewInflater`. That makes it hard to read. There is also no clear sign that RecyclerView ever calls these methods as the item count, bind and create hooks. The reminder list should be written against the standard RecyclerView adapter API, the usual Kotlin null-check helpers, Android's layout inflater and Picasso. Rows should still show a title, time, message and picture.

Today `ReminderAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z_2`. The count is returned from `a()`, binding happens in `d(holder, position)`, and `e(RecyclerView parent)` inflates `R.layout.item_reminder` through `h.ViewInflater.b(...)`. That call takes an extra message string that reads like an inflater description. Null checks go through `g8.e_2.e` and `g8.e_2.d`. The picture is loaded with `q7.t_2.d().e(data.picture).a(viewHolder.image, null)`. None of these names say what they do, and I can't rely on them lining up with the hooks RecyclerView actually calls.

The fix is to name things by the real API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create hook's signature changes too. It used to take a single `RecyclerView`, and now it takes a `ViewGroup` plus a view type, so `@Override` checks it against the framework method. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_reminder, parent, false)`. The extra description string is dropped because the real inflater has no such argument.

For the helpers, I map the `g8.e_2.e` calls on parameters to `Intrinsics.checkNotNullParameter`. I map the `g8.e_2.d` calls on `findViewById` results to `Intrinsics.checkNotNullExpressionValue`, and the existing message strings carry over. The image call follows Picasso's fluent shape: `Picasso.get().load(data.picture).into(viewHolder.image, null)`. The null second argument means there is still no success or error callback. I keep the Intrinsics calls rather than dropping them, so behaviour on a missing view or null argument stays a fast failure with the same messages. The check on `ReminderAdapter.this` can never fail, but I leave it so the holder constructor matches the rest.

A few behaviours stay as they are, and the comments already describe them. The adapter shares the caller's `ArrayList` by reference, so edits show only on rebind. The picture loads on every bind, so a recycled row can briefly show the old image. The `viewType` argument is ignored, which is fine because there is a single row layout. The `@NonNull` on the parent parameter goes away with the new signature. The explicit parameter check still guards it.

Several sibling adapters follow the same pattern and get the same treatment: `InstallmentPlanAdapter`, `PayTimeAdapter` and `DepartmentAdapter`. In those, the colour and drawable helpers become `ContextCompat.getColor` and `getDrawable`. The whole set should move together so no screen is left on the old base class. Anything constructing `ReminderAdapter` or reading its holder fields probably needs no change. I should still check that the project pulls in Picasso and the Kotlin stdlib.

A test should pin down four things. `getItemCount()` equals the list size, including after the shared list is changed. `onCreateViewHolder` returns a `ReminderViewHolder` with `titleText`, `dateText`, `image` and `contentText` all present for `item_reminder`. `onBindViewHolder` puts the item's title into `titleText`. Finally, a RecyclerView hosting the adapter actually lays out rows, which confirms the framework now reaches these overrides.